After a valid promotion code is accepted, the promo test only checks the close button. Nothing pins down where "Ver promociones" goes. It should open the promotions world, titled "Promociones" on the left like the product lists. Pressing back from there should return to the promo hub. That way the main path out of the valid-code screen stays correct.

Today the promo test submits a valid code and waits for ValidPromotionCodeFragment. It checks the visible texts, then taps promoValidCloseButton and expects to land back on CameraPermissionFragment. That only covers the secondary exit. The main button, promoValidMainButton ("Ver promociones"), is the path a user is most likely to take, and nothing checks where it leads or how the toolbar looks there. Other tests are also being taught to assert the toolbar title and state per destination, and this screen should match them.

Instead of tapping close, I tap the main button, idle the main looper, and assert the current fragment is PromotionWorldFragment. I also check that toolbarTitle shows exactly "Promociones". The left-aligned title is the point, so I read R.id.toolbarTitle directly rather than the centred one. Next I press back through onBackPressedDispatcher and expect CameraPermissionFragment again. This keeps the rest of the test, the reused-code "Código ya utilizado" check, starting from the same hub. I import PromotionWorldFragment and assertEquals for this. Whether HomeActivity already titles this destination on the left still needs a look.